The quick-switch card on the home screen has a brightness slider that can't really be used. Dragging it sideways gets taken as a page swipe, so the workspace steals the gesture and the slider barely moves. Horizontal drags that start on the slider should move the slider and leave the current page where it is. Swipes started anywhere else should still change pages as they do today.

Right now `Workspace.onInterceptTouchEvent` records the down position. On move, it starts paging once the horizontal distance passes `mTouchSlop` and exceeds the vertical distance. After that it returns `mPaging`, so it intercepts the gesture no matter which child is under the finger. A seek bar on a card needs exactly those horizontal moves, so the workspace grabs them away from it. I could rely on the child calling `requestDisallowInterceptTouchEvent`. But the card's slider is probably a stock `SeekBar`, and it is better not to depend on its timing.

My plan is to decide once, at ACTION_DOWN, whether the touch lands on an `AbsSeekBar`. I'll walk the hierarchy recursively, from the topmost child down. At each level I add the parent's scroll offset, because the workspace itself scrolls between pages. I only consider children that are shown and that contain the point. If the gesture began on a seek bar, I never start paging for it. A fling that is still settling keeps `mPaging` true as before.

The test adds a card to page 0, idles the looper and runs `computeScroll` so that layout settles. It then drags across `R.id.seekBar` past the touch slop. It checks that the page stays 0 and that the bar's progress is above zero.